The port getter in WebServiceLocator copies webServiceSoapPortName into a local portName before calling getStub, while the namespace lookup reads the field directly. The getter should use the field throughout, matching the other generated locators, so it reads clearly and the same way.

Right now getWebServiceSoap sets portName from webServiceSoapPortName. It uses that copy only once, as the first argument to getStub. The namespace lookup in getPort2NamespaceMap already reads webServiceSoapPortName directly. So one method refers to the same value under two names, and a reader may wonder whether portName could ever differ from the field. It can't: nothing assigns it after its declaration. I'll drop the local and pass webServiceSoapPortName straight to getStub. I'll do the same in the sibling locators, such as CVNotificationLocator, InsertForeignLocator and ComplexLocator, which copy their port names into locals named in various ways.

Behaviour shouldn't change. The getStub arguments keep the same value and order. The class cache via webServiceSoapClass is untouched. The WSDD port name is still set on Stub instances only. I'm not touching the setPortNamePrefix path. A test should create the stub through getWebServiceSoap with a URL and check that it still gets webServiceSoapWSDDPortName as its port name.